Several setters take parameters with meaningless names like `i` and `f`, while their trace calls already log the intended names (`lifecycleState`, `makeObject`). Examples are `setLifecycleState` and `setShouldMakeObjectForChunk`. The Javadoc `@param` tags repeat the meaningless names. The result is that the source, the docs and the trace output disagree. Anyone reading a trace has to map the logged name back to a cryptic local. The parameter names should match the names the tracer reports, and behaviour must not change.

Today `setLifecycleState(int i)` stores `i` into `m_lifecycleState`. It hands the tracer a `Parameter` labelled "lifecycleState". `setShouldMakeObjectForChunk(boolean f)` traces the value as "makeObject" and then branches on `f`; when true it ORs 2 into `m_flags`. The string labels in the trace calls are already the descriptive names. The only fix is to rename each parameter to match its label and update the `@param` tag. Changing the labels to match the short names would be the wrong direction, because it would make trace output worse and might break anything that reads those labels. Java parameter names are not part of the method signature, so callers and overriders are unaffected.

This is a pure rename. Every use inside each method body has to change together: the `Parameter` constructor argument, the field assignment, and the `if` condition in the chunk setter. A name left behind would not compile. I must not touch the flag arithmetic or the comment about the new-object-id bit. The same mismatch shows up in the neighbouring node and operation-object classes, so they get the same treatment. A test only needs to pin down that behaviour is unchanged. Setting a lifecycle state should read back unchanged. Toggling `setShouldMakeObjectForChunk` should flip only bit 2 of `m_flags` and leave the other bits alone.